The Robolectric test files have import blocks out of order. `org.robolectric.RuntimeEnvironment` sits among the `androidx` imports instead of with the other `org.robolectric` imports. We want these imports grouped and sorted consistently, so the files read cleanly and formatter or lint checks don't flag them.

In this test file, `org.robolectric.RuntimeEnvironment` is imported between the `androidx.recyclerview` and `androidx.viewpager` imports. That breaks the otherwise alphabetical, package-grouped ordering. The other `org.robolectric` imports (`Robolectric`, `RobolectricTestRunner`, `annotation.Config`, the shadows) already sit together after the `org.junit` imports. The misplaced import was probably inserted by hand when `RuntimeEnvironment` started being used. The fix is to move it into that group, between `RobolectricTestRunner` and `annotation.Config`, which is where alphabetical order puts it. This is only a reorder, so the file's behaviour doesn't change.

`PlayVideoAllActivityTest` has the same stray import, placed after the `android.widget` imports, and I'll fix it the same way. That file also changes its helper: instead of only asserting that the progress bar, download icon and coin button views exist with `assertNotNull`, it asserts they are shown with `assertTrue(...isShown())`. That swaps the static assert import. For the reorder itself, compiling and running the existing tests is enough to confirm nothing else moved.